When a user opens a matched LinkedIn member's full profile from a participant's social profile list, the page opens in the browser with the app's bearer token attached as an Authorization header. That token is meant only for our own server, so it should never go to a third-party site. The wanted outcome: any page on another host opens without the user's token, while pages on our own server still get it as before. The conference test should cover this: open Bea's LinkedIn page, check that the token is absent, then return to her profile.

The browser-launching helper in GlobalUtil builds a header bundle and puts the Authorization value from AuthorizationInterceptor into it whenever addAuthHeader is true. It never looks at the URL. So a caller that passes true for an outside link, such as the LinkedIn profile opened from the social profile list, sends the token to that site. I want to keep addAuthHeader as the caller's intent and add one more condition inside the helper: the URL's host must equal the host of Api.getServerUrl(). I compare with TextUtils.equals on the Uri hosts so that a null host on only one side is handled and gives no header, though two null hosts count as equal. Doing the check in the helper instead of at each call site covers every present and future caller. The server URL comes from Api, so that import is needed there.

In the conference test, after Bea picks the right LinkedIn match, I extend the flow. I tap the view button on the "view LinkedIn profile" row, then tap viewFullProfile, and check the next started activity. Robolectric needs something that resolves the ACTION_VIEW intent for the profile URL. So I register a ResolveInfo with a dummy package on the shadow PackageManager before the click. That way the helper probably takes its plain-browser path rather than bailing out. I still need to confirm which launch path a resolvable intent triggers.

The test pins down two things. The opened intent's data equals the LinkedIn URI, and the "com.android.browser.headers" bundle extra exists but has no Authorization key. If the bundle were missing entirely, the non-null assertion would fail, so the check stays strict. Opening the page changes what is on screen, so I press back through onBackPressedDispatcher. I then wait for Bea's header row instead of reading it at once, and check that it still opens her contact details. The existing check that the socialLinks entry holds li2 stays in place.